The student tests only cover the empty case. The class student list is checked only for "--" when no marks exist. The student card test opens the details and never looks at the grades tab. That leaves the numbers teachers rely on untested: each student's average in the list, and the per-list bars and overall average on the card. We want tests that give the class real point lists and check those values, including a student who joined the class after the exams and so has no points. Regressions in these figures should then fail the suite.

Today `openStudentList` signs up and creates a school, class "9-A" and a lesson "Fizik". It inserts the named students and opens the class's student list. It throws away the lesson returned by `LessonApiService().insert`, so the tests have no way to attach marks to that lesson. D4 stops once the dialog shows the name, number and class. C11 only asserts "--" for Ayşe with no marks at all. Both the averaging in the list and the grades tab of the card could therefore break and no test would notice.

The main thing missing is a way to create marks before the screen loads. I plan to add an optional `marks` lambda to `openStudentList`, run after the students are inserted and before `MainSteps.launchAtSchool()`. That way the list and the card load their data with the marks already in place, and I don't need to navigate or refresh. To make this work I keep `lessonID` from the insert's result instead of discarding it. I prefer the trailing lambda over more positional parameters because the marks differ per test and sometimes need to interleave with student inserts.

For the marks themselves I want to build them the way the app does, not by writing rows directly. A `pointList(name, vararg points)` helper inserts a `Form` of type 3 for the lesson. The form insert only completes and returns no id, so the helper looks the form up through `getAll(lessonID)` by its name. It takes the school's single period. Then it adds one `Form2Title` column per point through `insertWithDefault`, which probably gives that point to every student currently in the class. The `single()` calls are deliberate: if the setup ever produces a second period or a duplicate form name, the test should fail loudly instead of picking one silently.

For D4 I use two lists: "Sınavlar" with 80 and 60, and "Ödevler" with 90. After selecting the second tab of `tabLayoutStudentDetail`, I wait until the `BarChart` has data. The chart should hold a single data set with one bar per list, at 70 and 90, which are the per-list averages. The card's `tvTotalAverage` should read "80", the mean of those list averages, not the mean of all three points (about 76.67). That distinction is the main thing this test pins down. The bar data loads asynchronously, so the assertions wait with `until` before reading.

For C11 the edge case is a student with no points. I insert Ayşe inside the lambda after `pointList("Sınavlar", 80, 65)`, so the default points go only to Ali. His row should show the mean 72.5, and hers should still show "--". I build the expected string with `String.format("%.2f", 72.5f)`, not a literal. The default locale may well be Turkish and use a comma, and this keeps the test tied to whatever locale formatting the list uses. The card shows "80" with no decimals while the list uses two, so I'll check that the card's formatting really drops the decimals for a whole number.

The new imports cover `Form`, `Form2Title`, their API services, `PeriodApiService`, `BarChart` and `TabLayout`. The other tests keep calling `openStudentList` with names only, since the lambda defaults to doing nothing. If the app currently gets either average wrong, the accompanying app changes have to make these tests pass.